The exception-catcher helpers crash with a NullPointerException when they get an exception that has no message, which happens with many runtime exceptions. Instead of classifying and logging the original failure, they throw a new error of their own, which hides the real problem. They should handle message-less exceptions gracefully: treat them as not matching any allowed-timeout text, and still log them.

Four spots in ATSExceptionCatcher assume e.getMessage() is non-null. CheckForStringIsContained calls toUpperCase on it directly. The timeout-check method does the same when comparing against ATSCatch_Contains_AllowedTimeout. Both else branches pass e.getMessage() straight to Log.i. A Throwable built without a message returns null, so the helper meant to absorb an exception throws an NPE instead. Log.i with a null message argument may also throw, depending on the platform, so the logging calls need protecting too.

For the checks, I put a null guard in front of the existing condition, so a null message simply means "not contained" and the method returns false. That is the honest answer, since there is no text to match. For logging, I wrap the message in String.valueOf, which turns null into "null" and still leaves a visible trace in the log. The other option was getLocalizedMessage or toString(). toString() would carry more detail, but it would also change the log text for every exception that already has a message, so I avoid it. A test should pass in a new RuntimeException() with no message and check three things: no exception escapes, the result is false, and the stack-trace path still runs when DemandStackPrint is set.